The view-binding classes for our activities, including the one for UserRuleActivity, call helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what each call does, and `a` is used for two different jobs: finding a view and casting one. Readers cannot tell the lookups from the casts, and some binding classes already mix descriptive helper names with the short ones. I want every binding in these classes to read clearly as "find a required view", "cast a view" or "find a required view as a type". Lookup behaviour and error descriptions must stay the same.

The constructor of `UserRuleActivity_ViewBinding` binds eleven views. Five of them get click listeners: `ivLeft`, `rlUserRule`, `rlYinsi`, `rlVersion`, and one more further down. Each of those uses a nested call, `Utils.a(view = Utils.a(source, id, "field ... and method 'onViewClicked'"), id, "field ...", Type.class)`. The inner three-argument `a` finds the view in `source`. The outer four-argument `a` casts the result to the field's type. The rest, such as `tvHeadback`, `tvTitle`, `ivRight`, `tvRight`, `headAll` and `versonCode`, use `Utils.b(source, id, desc, Type.class)`, which finds and types the view in one step. So one short name covers two unrelated operations, and the reader has to count arguments to know which is meant. I can't say why the names are this short. They simply don't describe anything.

The fix is to call the helpers by names that say what they do. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call that takes an already-found view becomes `castView`. `b` becomes `findRequiredViewAsType`. `UserInfoActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.a` for casting, so the descriptive names are probably already on the `Utils` class. I still need to check that all three exist with matching parameter lists before relying on them. I am not adding wrappers or aliases, and I am not rewriting the nested form into separate statements the way the other binding classes are written. Either would add churn for no gain. A direct rename keeps every call the same shape and in the same order.

The main risk is mapping the overloaded `a` wrongly. I decide each call by its first argument and arity. `source` with three arguments is the lookup. A `view` plus a class literal is the cast. In this file both sit on the same line, nested, so I have to rename the inner and outer calls separately. The `view = ...` assignment inside the argument has to stay, because `ivLeftView`, `rlUserRuleView`, `rlYinsiView` and `rlVersionView` are set from it right after, and the `DebouncingOnClickListener` is attached to that same `view`. The description strings stay word for word. They are what a failed lookup or cast reports, so changing them would change the error messages.

The same replacement is needed in the sibling binding classes: `UserInfoActivity_ViewBinding`, `ReviewGroupActivity_ViewBinding`, `ReviewWordListActivity_ViewBinding` and probably others. Each must be checked for leftover `Utils.a` or `Utils.b` calls. Once nothing calls the short names, they can probably be dropped from `Utils`. I'll search the whole project first, because some other code may still call them.

Tests should establish that binding this activity's layout fills every field with the right view type. They should check that a missing required id throws an error whose message still includes the original description, for example "field 'rlYinsi' and method 'onViewClicked'". They should check that an id pointing at a view of the wrong type fails in the cast and names the field. Finally, clicking each bound clickable view should call `onViewClicked` once, and `unbind()` should still detach the listeners through the stored `*View` fields.